In FileBrowser, two names say something different from what the code does. The private method countEntries loads a playlist file's entries into the playlist rather than counting them. onScroll takes a parameter named x that is really a percentage of the scroll range. Rename both so readers are not misled. Behaviour must not change.

countEntries takes a Playlist and a file path and opens a FileConnection and an InputStream. It keeps a failed counter, and the comment at its call site says this is where a playlist's entries are loaded. So the name suggests a read-only count while the method actually fills the playlist. I'll rename it addEntries. The only caller I know of is in the nested code that handles newItem as a Playlist, and its call goes through fileBrowser. Because the method is private, references should not reach beyond this class, but I still need to search the project for any other uses. Its return value is ignored there. I'm leaving that as it is, since this is a rename only.

onScroll(int x) implements the ScrollableList callback. Its comment already has to explain that x is a percentage. Renaming the parameter to percent and rewording the comment makes the formula topIndex = ((entries.size() - visibleRows) * percent) / 100 read directly. A parameter name does not affect the interface signature. Existing scroll tests should pass unchanged, and the comment's example of 50 entries, 10 rows and 50 percent giving topIndex 20 is still correct.